The tab strips in RoomShareDialog and the other tabbed screens build their navigators on the project's `app.indicator` wrappers, `CardAdapter` and `PagerIndicator`. These wrappers rename the MagicIndicator API with unclear names such as `createView`, `createListener` and `c(1)`. The adapters should use the library's own types and method names directly, so the tab code is readable and matches the library documentation.

Right now `RoomShareDialog` subclasses `CardAdapter` for its `CommonNavigator`. It overrides `getCount`, returns null from `createView` so no indicator line is drawn, and builds a `PagerTitleViewWidget` in `createListener`, returning null when the context is null. These names hide what the methods do. `createView` supplies the indicator and `createListener` supplies the title view, which is exactly what MagicIndicator's `getIndicator` and `getTitleView` do on `CommonNavigatorAdapter`. I am switching the imports to `CommonNavigatorAdapter` and `IPagerIndicator` and renaming the overrides. The bodies stay the same: null indicator, null title view without a context, one tab per `titleList` entry.

A dialog-local rename would leave the wrapper in use elsewhere, so every adapter has to move together. That covers the gift panel, the rank dialog, the mine and home-page chat room fragments, and `ActivityFragment`'s `TabAdapter`. The home page also calls `magicIndicator.c(1)`, which becomes `onPageSelected(1)`. `PagerTitleViewWidget`, `IconIndicatorView` and `LinePagerIndicatorK` probably need checking too, to confirm they satisfy the library interfaces instead of the old wrapper types. A test should check that each navigator still shows one title per entry and the same indicator, or none, as before.